The search methods in the history meeting list search class take a parameter named paramString, which says nothing about what it holds. Readers have to trace it into searchKeyword to learn it is the search keyword. The parameter should have a name that states its meaning, with no change in behaviour.

Both search and onSearch take a String called paramString. Each method assigns it straight to this.searchKeyword. onSearch also runs the re-entry guard on searching, then checks TextUtils.isEmpty on the keyword: an empty keyword shows a toast and sends no request. Nothing about that logic is wrong. The only problem is that the generic name hides what the value is. The same clean-up is under way elsewhere, where params become names like meetingId, subject and participant. So here I rename the parameter to keyword in both methods and update the two assignments that use it.

I am not touching the guard, the field name searchKeyword or the empty-keyword path. The existing comment still holds: every early return must clear searching. Both methods are overrides, so their signatures keep the same types and only the parameter name changes. Overriding doesn't depend on parameter names, so callers and the base class are unaffected. Behaviour stays identical, and the current tests should pass unchanged. The one thing worth confirming is that the build still compiles.